When several push notifications are showing, tapping an older one does nothing; only the newest one opens the message screen. Users expect every notification in the shade to open the message screen, so taps on earlier notifications should keep working.

In MyPushIntentService, each incoming Umeng message builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses the same request code and an equivalent intent, the system treats them as the same PendingIntent. Cancelling it when the next message arrives invalidates the token held by every earlier notification, so their taps silently fail. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only replaces its extras. Older notifications then still fire and open the message screen.

The catch is that they share the same token, so an older notification probably launches with the newest message's extras. That is acceptable only if the target screen does not depend on per-message extras; that still needs a look. A test should post two notifications, tap the first, and confirm it opens the message screen rather than doing nothing.